The download step that copies a response stream into a file is hard to read and maintain. It refers to library types and methods by short, unclear names such as `t.o.b`, `f.c.a.b.u0.e0.a`, `d0.H`, `n_2`, `c`, `b` and `q.a.a.a.a.a`. From the code alone, nobody can tell which RxJava, ExoPlayer or commons-io APIs it depends on. Neighbouring download and UI classes are moving to the libraries' public names, and this class has to match them to keep compiling. The copy must behave exactly as it does today: same buffering, same wrapped file sink, same key string, same cleanup.

Today `StreamToFileAction` implements `t.o.b` and does its work in `a(Object)`. It casts the argument to an `InputStream` and creates a `FileDataSink` over itself. It wraps that sink in `f.c.a.b.u0.e0.a`, built from `d0.H("REPLACE_WITH_KEY")`. It builds an `n_2` spec for `Uri.fromFile(file)` with the arguments 0, 0, -1, null, 0 and opens the wrapper with `c`. It then writes chunks of up to 8192 bytes with `b` until `read` returns -1. In `finally` it closes the input stream with `q.a.a.a.a.a` and then closes the wrapper if it is non-null.

Read in context, these names correspond to public APIs. `t.o.b` with one callback is RxJava's `Action1.call`. The wrapper is ExoPlayer's `AesCipherDataSink`, and `d0.H` on a string is probably `Util.getUtf8Bytes`. `n_2` is `DataSpec`, and `c` and `b` are `open` and `write`. The quiet close is commons-io's `IOUtils.closeQuietly`. I'll switch to those names rather than keep local aliases, because the surrounding classes are making the same move. `FileDataSink` now implements `DataSink` with `open` and `write`, and `ResponseBodyMapper` becomes a raw `Func1` whose `call` returns the `InputStream` that this action receives. The calls here must line up with those signatures. I'll keep `Action1` raw with an `Object` parameter and the cast, to match the mapper's raw style rather than introduce generics in one place only.

I still need to confirm that the library version on the classpath has a six-argument `DataSpec` constructor with this parameter order. I also need to check that `closeQuietly` swallows exceptions the way the old helper did, so the `finally` block keeps its behaviour. The log tags and the key string literal stay as they are. A test should push a known byte stream through `call` into a temporary file. It should check that the file is written through the wrapped sink, that the `append` flag is honoured, and that the input stream is closed both after a normal end and after an `IOException` during `read`.